The dynamics data-access class reads and writes DynamicEntity rows, but several local names look copied from a chat DAO and no longer describe what they hold. The list built from the cursor is called a chat list. The column index for the reply flag has "Gift" in its name, though the column is COL_IS_REPLY. The entity passed into the content-values builder is called "tchat". Readers are left wondering whether these paths deal with chats or gifts. The names should describe dynamics and the reply flag, with no change in behaviour.

Right now the list-reading method builds an ArrayList<DynamicEntity> named chatList. It resolves column indexes once inside moveToFirst, loops until isAfterLast, fills a DynamicEntity per row and returns the list. The single-entity reader resolves the same indexes and fills one entity. Both read the reply column through an index called i_replyGift, which is taken from COL_IS_REPLY. They decode it with getInt(...) == 1, because the flag was stored through ContentValues as a boolean. generateContentValues takes its entity as tchat and puts every column except _id. The code works, but the names point at chat and gift concepts that have nothing to do with this table.

The need is readability only. Someone scanning for gift handling could land here because of i_replyGift, and chatList plus tchat suggest the code is shared with, or should match, a chat DAO. I want each name to say what it is: dynList for the collected entities, i_reply for the COL_IS_REPLY index, and d for the entity parameter. The single-entity reader already uses d for its local, so d matches that.

I could also fold the two cursor readers into one helper, since they resolve the same indexes and assign the same fields. The duplication suggests it. I'm keeping this to a rename so it is easy to review and clearly changes no behaviour. Pulling out a shared row mapper would also move where getColumnIndexOrThrow is called, and that is a separate decision. For the same reason I'm keeping the typed ContentValues.put overloads and the == 1 decoding of isReply exactly as they are.

Since these are locals and a private method's parameter, nothing outside the class can see the names, so no callers need updating. I have to make sure each rename covers every use in its scope. For i_replyGift that means both the declaration and the getInt call, in both reader methods. For chatList it is the declaration, the add inside the loop, and the return. For tchat it is every field read in generateContentValues. If I miss one, the compiler will catch it, which is reassuring. I should also check that i_reply and d don't clash with any other name already in those scopes. The single-entity method already declares d, but i_reply is new there and there is no other d in generateContentValues.

Edge cases stay as they are. The list method still returns null early when the cursor is unusable and an empty list when moveToFirst fails. isReply is still true only when the stored integer is exactly 1. The comment about boolean storage still holds and needs no change.

For tests, a round trip is the useful check. Insert a DynamicEntity through the content-values path with isReply true and another with it false, then read both back through the list and single-entity readers. Assert that every field matches, including isReply in both states. This pins down that the rename didn't swap an index or drop a field. A test with no matching rows should confirm the list reader still returns an empty list rather than null, and still returns null in the case where it does so today.